The provider classes for module bindings, such as the Firebase analytics factory, implement a local TypedProvider interface and call a local Preconditions2 helper. They do not use Dagger's own Factory and Preconditions. They should conform to the standard Dagger runtime types so they behave and interoperate like every other generated factory, and so the duplicate local helpers are no longer needed.

Today FirebaseAnalyticsFactory implements TypedProvider<FirebaseAnalytics>, and its static provideFirebaseAnalytics passes the module's result through Preconditions2.checkNotNullFromProvides. It already carries Dagger's DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, so the mismatch is only in the interface and the null-check helper. I want it to implement dagger.internal.Factory<FirebaseAnalytics> and call dagger.internal.Preconditions.checkNotNullFromProvides. Both need imports. The method name is identical in both helpers, so the null-rejecting behaviour should stay the same and the cast and delegation are untouched. I prefer the real Dagger types over keeping the local wrappers, because code that expects a Factory probably cannot see these classes otherwise.

This is not a one-file fix. Clock, ValueProviderSet, ClientFactory4, AccountManager, CacheDirectory and the other factories get the same treatment. StatusConfigFactory used a differently named Preconditions2.requireProvided, which I map to checkNotNullFromProvides too. Whether TypedProvider and Preconditions2 still have callers needs a look afterwards. A test should pin down that a null from the module still throws and a non-null value passes through.